On the "my exams" list, with the unfinished-exams tab selected, pulling up to load more leaves the footer spinner running indefinitely. Nothing is paged there, because the saved list is shown whole. A load-more gesture on that tab should end at once instead of hanging.

When Changeindex is 0, the list comes from the per-user "exam"+username entry in sharedPreferences. That saved list replaces the adapter contents on refresh and on load more alike, and no network request is made. So nothing on this path calls finishLoadMore on the SmartRefreshLayout, and a pull-up leaves the footer animating. I will call refreshLayout.getSmartRefreshLayout().finishLoadMore() at the top of the branch, before reading preferences, so it runs whether the saved string is empty or not. I am choosing this over switching loading off for the tab, because the layout is shared with the other tab and the refresh path stays as it is. Calling finishLoadMore during a pull-down refresh should probably be harmless, but that needs a check. A test should pull up on the unfinished tab with no saved entry and then with one, and confirm the footer stops and the list stays the same.